The outcome view model is still named OutcomeViewModel2, and that "2" suffix now leaks into layouts, bindings, listeners and Kotlin view models. Rename the type to plain OutcomeViewModel everywhere it is referenced, so the codebase stays consistent and compiles after the rename.

In this binding's executeBindings, three locals are typed as dk.brarono.OutcomeViewModel2: the left, middle and right outcome view models read from OfferingHorizontalMarketViewModel. With a null model they stay null and threeOutcomes stays false. Once the class is renamed, these declarations no longer resolve. The fix is a type change on the three locals only. Dirty-flag handling, null defaults and the reads stay as they are. I am renaming rather than adding a type alias or a subclass named OutcomeViewModel, because keeping two names would keep the confusion the rename is meant to remove.

The same type swap is needed in the sibling bindings (the multiline, NA, column and retail max-two and max-three ones), in the abstract ItemOutcomeNoNameBinding setter and getter, in ViewClickListener's call to noOpView, in ListOutcomesViewModel and in RetailTrackEventOutcomesViewModel. Layout XML variable types probably need a look too. A compile of the module, plus an existing binding test with a null view model, should confirm the behaviour is unchanged.